BaseFragment and BaseActivity each carry their own copy of the progress-dialog setup. The dialog is created indeterminate and non-cancelable, its message is set, and it is shown only if it is not already showing. The two copies should share a single implementation so that the look and behaviour cannot drift apart.

Right now BaseFragment's method for showing the progress dialog returns early when getActivity() is null. Otherwise it creates a ProgressDialog against the activity on first use, making it indeterminate, not cancelable, and not canceled on outside touch. It then sets the message from a string resource and shows the dialog if it is not showing. BaseActivity does the same thing, with an isFinishing() guard in front. I'll pull the body into one public static helper on BaseActivity. It takes a Context, the existing dialog (possibly null) and the resolved message String, and returns the dialog so each caller can keep its own field.

Passing the dialog in and returning it, instead of moving the field into shared state, leaves ownership with each screen or fragment. Resolving the string in the caller lets the helper work with a plain Context. The null-activity and isFinishing guards stay with their callers. BaseFragment needs an import of BaseActivity. A test should check three things: the first call creates a dialog with the same flags; a second call reuses that dialog and only updates the message; and the dialog is not shown again while it is already showing.